Several classes that the electronic-payment screen depends on now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. Examples are SessionOutUtils, the finance R2 class, EPayFeeInfoActivity, StringUtils, EpayRender, the epay month/day value objects, WxPayment, HelpVO and SingletonCenter. The screen still imports them from their old locations, so it no longer resolves them and the finance module does not build. The screen needs to point at the classes' current homes, including the epay item adapter it uses, so that it compiles and behaves exactly as before.

This file is the electronic payment (电子支付) screen. Its imports still name the old phone.rest.zmsoft locations for a number of types it uses: SessionOutUtils, R2, EPayFeeInfoActivity, StringUtils, EpayRender, EpayEverMonthVo, EpayEveryDayVo, WxPayment, HelpVO and SingletonCenter. Those classes now sit in the matching phone.rest.elnolin packages, so the old imports are dangling. The sibling epay activities (EPayAliPayActivity, EPaySupportActivity and the WeChat/QQ home page) are being pointed at the same new locations, so this screen has to follow.

The move is not wholesale, and that is the trap. Other classes in the same packages stay put: R, EPayCompanyEdit2, BusinessLoan2Activity, EPayItemVo, DateUtils, SafeUtils, SettleAccountInfo, AbstractTemplateAcitvity, ActionUtils and the template constants all keep their phone.rest.zmsoft paths. A blanket search-and-replace of zmsoft with elnolin would break those. So I change each import by class, matching exactly what the sibling files do. The finance R class stays under zmsoft while R2 moves. That split is unclear to me, but it is consistent across the finance files, so I mirror it and don't try to reconcile it.

The activity also uses EPayItemAdapter. It was probably resolved implicitly before, because it sat in this file's own package. It now lives in phone.rest.elnolin.finance.epay, so it needs an explicit import. The other epay activities gain explicit imports for EPayOrderListActivity and EpayWidgetDatePickerBox in the same way. I add it after the elnolin.share imports, as they do, and leave ordering cleanup for later.

Nothing in the class bodies should change. Butter Knife bindings through R2.id keep their field names, and only the class's package differs. The main check is that the finance module compiles and that no reference is still unresolved or ambiguous. It is worth a look for any other same-package class this file uses that has also moved. A quick smoke test should confirm that the screen opens, that the grid renders through EPayItemAdapter, and that navigation to EPayFeeInfoActivity still resolves its target.